The fans tab pager sets up its tab strip using cryptic single-letter indicator library names (`e`, `a.a_2`, `.a(...)`). That makes the setup hard to read, and it no longer matches the descriptive indicator API the rest of the tab views are moving to. The fans tabs should use the readable names, compile, and look and behave exactly as they do now.

In `initPagerSlideTabs`, `mPagerSlidingTabStrip` is held as type `e`. The transition listener is built with `new com.shizhefei.view.indicator.a.a_2().a(select_color, unselect_color)`. It is unclear what these names mean from reading the code. The sibling tab views (community, home, video header and the base `PagerSlidingTabStripViewPager`) are moving to the descriptive names together: `Indicator` for the strip and `OnTransitionTextListener` with `setColor`/`setSize` for the transition. So this file has to follow, or it probably won't compile against the same API. I'll swap the import and the local type to `Indicator`, and the listener to `OnTransitionTextListener().setColor(...)`, without adding anything else.

Behaviour must not move. The `FansTabScrollBar` stays at 2dp in the theme colour. The selected colour stays as before and the unselected colour stays `cl_33`. Unlike the community and base views, this file sets no text size, so I won't add a `setSize` call. `mIndicatorViewPager` is still constructed last, after the strip is configured. A check should confirm that the fans tabs show the theme-coloured underline and shift text colour between the selected colour and `cl_33` when switching, with sizes unchanged.